Once an HLS download finishes, the merge into an MP4 and the cleanup of the .ts chunks look for the chunk files in the wrong folder. The merge gets paths that don't exist, and the chunks are left behind in the cache. Finished downloads should produce a merged video and leave no .ts files behind.

Right now mergeTSFilesToMP4 and cleanupTSFiles both build chunk paths as File(downloadDirectory, fileName). The chunks are probably not written there. They go into randomFolder, the per-download working folder that I still need to confirm the download step writes to. So the "|"-joined concat input for ffmpeg points at files that aren't there, and the cleanup's exists() check never succeeds. Nothing gets deleted and nothing fails loudly. I'll resolve both against randomFolder so they match where the chunks land. The output location stays as it is.

I'm not moving the chunks into downloadDirectory. That is the user-facing destination, and temporary .ts files shouldn't pass through it. The vitrine download test should check that the download still completes, shown by the completion toast. It should also check that no .ts file is left anywhere under the app's cacheDir "MediaCache" afterwards. The test also needs external storage set up so the public Download folder sits where the FileProvider expects.